On the login screen, when a code resend is refused and the allowed resend time stays the same, the countdown or the resend offer does not come back. The user is left with no timer and no way to resend. After a refusal, one of the two should show again.

In LoginScreen the countdown runs in a LaunchedEffect keyed on uiState.step and uiState.resendAvailableAt. That effect runs CountdownLoop, which drives the timeout, remaining and expired states. A refused resend probably produces a new uiState, likely carrying an error, but step and resendAvailableAt stay the same. Compose then sees equal keys and does not restart the effect. Whatever the UI did when the user tapped resend, probably hiding the offer, is never undone by the loop. I will key the effect on uiState itself, so every emitted state restarts CountdownLoop, and I will add a comment explaining why.

The side effect is that unrelated state changes, such as an error update, also restart the loop. That should be harmless as long as CountdownLoop computes remaining time from resendAvailableAt rather than counting down from where it was, which I still need to check. I also need to confirm that uiState is a new instance after a refusal, and not an equal data-class value, or the restart will not fire. A test should simulate a refused resend with resendAvailableAt unchanged and assert that the countdown, or the resend offer once the time has passed, is visible again.